The warp creation form still refers to the old client class names. It takes the host screen as a WarpMenuScreen, uses TextInputField2 for its name and description fields, draws buttons with textures from MenuTextures, and sends its packet through NetworkHandler.channel. The rest of the client now uses different names: the warp list screen, the shared text input, the texture holder and the mod's network channel have all been renamed. The creation form needs to follow those names so that it compiles and behaves the same as the edit and moderation panels next to it.

The creation form holds a reference to its host screen, which is typed as WarpMenuScreen. It builds two TextInputField2 instances. The name field is capped at 22 characters and the description field at 69. It also builds a DropDownList with three type options. When the name is longer than two characters and a type is selected, it draws the create button using MenuTextures.BUTTON_DEFAULT_BUY and MenuTextures.BUTTON_HOVER_BUY. On click it fills in a default description if the field is empty, sends a CreateWarpPacket through NetworkHandler.channel, and hides the form.

The sibling classes are moving to a new set of names. WarpEditPanel and WarpModerationPanel now take a WarpListGui and use NameInputField for their text inputs. They read textures from UiTextures and send through GravityExpansion.NETWORK. CaseEditPanel in the hats package follows the same NameInputField and UiTextures naming. Once the old types are gone, this form would stop compiling, so it has to use the same names.

I am treating this as a pure rename. The screen field, the constructor parameter, the two field declarations, the two getters' return types, the button texture constants and the send call each switch to the new name. I don't want to add a compatibility alias or keep the old types around as wrappers. The sibling panels have already dropped them, and two parallel names would only blur which one is current. The logic stays exactly as it is. That covers the 22 and 69 character limits, the more-than-two-characters check on the name, and the default description text. It also covers the packet arguments, including WarpEnum.values() indexed by the dropdown's selected index. Finally, it covers the fact that only the form is hidden after sending while successShown is left alone.

One thing I need to check is that NameInputField has the same constructor shape, taking a screen and a placeholder string. It must also keep offering setMaxStringLength, getText and setText. DropDownList and ButtonRenderer.drawButton are given the screen as well, so they probably need to accept WarpListGui now. I also need to confirm that UiTextures defines the BUY button constants. Anything that calls getNameField or getDescField, most likely the list screen itself, will see the new return type and should already be using NameInputField.

A test here mainly has to pin down that behaviour is unchanged. Typing past 22 characters in the name, or past 69 in the description, must be truncated. The create button should appear only once the name is longer than two characters and a type is chosen. Clicking it with an empty description should send a CreateWarpPacket carrying the default description text and the selected WarpEnum. The form should then close while the success flag keeps its previous value.